The network models in com.drarafen.core.network.model.common, SectionItemNetworkModel among them, still rely on the placeholder `unnamed.JsonKey` annotation and the `unnamed.ObjectEquality` helper. The project's real JSON tooling doesn't recognise them, so server fields like "image_for_section" or "is_highlighted" may not map onto the Java fields, and string comparisons depend on an unclear helper. These models should use the project's real Gson field-name annotation and a standard null-aware equality check. Wire names and public accessors must stay exactly the same.

Today every field in SectionItemNetworkModel carries `@JsonKey(value = ...)` from the `unnamed` package. Each one maps a snake_case wire name such as "image_for_section", "is_highlighted" or "review_statistics" to a camelCase Java field. `getContentType` loops over `ContentType.values()` and returns the first item whose `typeName` matches the private `type` string via `ObjectEquality.areEqual`. What that package is and where it comes from is unclear. If the serializer actually used is Gson, as the sibling models being moved to `com.google.gson.annotations.SerializedName` suggest, then an annotation it doesn't know is ignored. Fields would then fall back to their Java names, and the snake_case keys would probably come through as null.

The fix is a one-for-one swap. Every `@JsonKey` becomes `@SerializedName` with the identical value string, and `ObjectEquality.areEqual` becomes `kotlin.jvm.internal.Intrinsics.areEqual`. That call does null-safe equals, so a null `type` still only matches a `ContentType` whose `typeName` is null. I could switch to `java.util.Objects.equals`, but the other models in this package (FileNetworkModel's `getType` and `getExtension`) use Intrinsics. Keeping one helper across the package is cleaner, and it adds no new dependency beyond what those files need. The fields, the private constructor and the loop logic stay untouched. Only the imports, the annotations and the equality call change.

The same swap has to happen in FileNetworkModel, SectionNetworkModel, ReviewNetworkModel, EpisodeNetworkModel and both playlist models. Any other remaining users of `unnamed` probably still need a look. A test should deserialize a sample section item JSON with Gson and check that `imageForSection`, `isHighlighted`, `reviewStatistics` and the private `type` (through `getContentType`) are filled in. It should also cover a null or unknown type, since the class documentation promises `getContentType` never returns null.